The game ranking screen drives its pull-to-refresh layout through single-letter calls and types (a, e, f, j) whose meaning is unclear. Readers cannot tell which callback is refresh and which is load-more, or what the two calls in showData finish. The screen should use the refresh library's readable public API, with refresh restarting at page 1, load-more fetching the next page, and both indicators stopped when data arrives. Behaviour must not change.

Right now GameRankFragment registers an anonymous e with smartRefreshLayout.a(...). Its onRefresh(j) sets page to 1 and reloads, so showData clears the list. Its a(j) increments page and calls initData(page). That tells me a(j) is the load-more callback and e is the combined refresh/load-more listener. In showData, inside the null guard on smartRefreshLayout, e() and f() run before hideLoading3(). From the way they are used, they are probably finishRefresh and finishLoadMore. I will map them onto setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and switch the imports to the api and listener packages. I could leave the short names and explain them in comments, but that keeps the code tied to names nobody can read. Using the library's named API directly is clearer.

The bodies stay exactly as they are: the page reset, page++, the calls to initData, and the null guard that protects against responses arriving after unbind. The other screens that use the same refresh layout (ScreenshotRuningFragment, GameTaskListFragment, ScreenshotRankFragment, InviteRecordActivity) need the same rewrite. Their adapter, Glide and StatusBarUtils calls also need a look. A test should check that pull-to-refresh requests page 1 and replaces the rows, that load-more requests the next page and appends, and that both indicators stop in showData.